When I delete an uploaded picture from the "other pictures" list while every slot is filled, an empty add slot is appended to the list. The list only announces the removal, so the new add slot may not animate in or display properly. The adapter should be told about both changes so the list stays correct.

In the delete confirmation callback of GuestFragmentSetupView14Bind, I check whether every entry in fragment.otherPics has a non-empty url. If so, I remove the picture at holder.modelPosition and append an empty add slot. Otherwise I only remove it. Either way, only notifyItemRemoved is sent to the bindingAdapter of listOther. In the full-list case the adapter therefore hears about one removal while the data set also gained an entry at the end, so its view of the list drifts from the real data.

I'll store the result of the "all filled" check in a local slotAppended before mutating the list. Re-evaluating it after removal would give the wrong answer, because an empty slot then exists. When it is true, I'll follow the removal notification with notifyItemInserted at otherPics.size - 1, since the new slot is appended at the end. I prefer that to notifyDataSetChanged, which would drop the remove animation. A test should check that deleting from a full list leaves the adapter's item count equal to otherPics.size and shows the add slot last.